The SIM setup notification receiver still calls the preference setter for the "show SIM setup notification" flag by an unclear suffixed name. It should use the setter's plain, readable name, with unchanged behaviour, so the receiver stays consistent with how other code calls the eSIM preferences.

Today NotificationCallbackReceiver calls EuiccPrefs.setShowSimSetupNotification$ar$ds() in two places. The first is when showPopupIfPreconditionsMet fails or enableSetUpSimNotification is off. The second is when the SIM_SET_UP_NOTIFICATION_DO_NOT_SHOW_AGAIN action arrives. Both paths also cancel the setup notification through EuiccNotificationManager. The meaning of the $ar$ds suffix is unclear. Other code now calls EuiccPrefs methods by plain names, such as getStartTransferOrConversionTime and setFcmToken, so this caller should do the same. I call setShowSimSetupNotification() with no arguments, just as before, and keep the cancel calls where they are.

I still need to check that EuiccPrefs has a no-argument setShowSimSetupNotification. If it does not, I will look at whether the old suffixed method should stay as a thin forwarder or go away. Any other callers of the suffixed name also need updating. A test should confirm that both the precondition-failure path and the do-not-show-again action still cancel the notification and persist the flag.